The review step's section headers ("مشخصات بار" and "کرایه حمل") are defined twice: once locally for the review screen and once among the shared fleet UI singletons. The review step should show the same shared headers, so the captions cannot drift apart between screens.

This file holds its own header pieces: two string constants, DETAILS_TITLE and FARE_TITLE, and a SectionHeader composable that only wraps Text. ReviewSingletons currently builds detailsHeader and summaryHeader as new composable lambdas around ReviewContentLambda cases 2 and 3, which probably render these local titles. app.fleet.ui.ComposableSingletons already holds headers with the captions "مشخصات بار" and "کرایه حمل". I want ReviewSingletons to point at those existing fields, boundedSpring and unboundedSpring (their names are unclear, but they are the ones carrying these captions). Then the local constants and SectionHeader have no purpose and can go. Reusing the fleet singletons is better than the reverse, making the fleet screen depend on review-step code, because the shared singletons are already the common home.

Before deleting, I need to search the project for other uses of SectionHeader, DETAILS_TITLE and FARE_TITLE. ReviewContentLambda's cases 2 and 3 may become dead and are worth a look. A test should check that the review step's two headers render exactly those two captions.